The column-info holder in the AssetsFilter Realm proxy keeps the column keys for id, title and subFilters in public fields named a, b and c. The only way to tell which is which is a comment, and every getter, setter, copy and insert path repeats the single letters. This makes the class hard to read and easy to get wrong, for example by writing a title into the id column. The fields should carry names that say which property they hold, so the comment mapping is no longer needed. Runtime behaviour must not change.

AssetsFilterColumnInfo currently declares three public longs, a, b and c. The constructor fills them by looking up "id", "title" and "subFilters" in the object schema. The doc comment is the only place that ties each letter to a property. The copy method b(rawSrc, rawDst) copies the three fields one by one. After that the letters spread through the whole proxy: realmGet$id and realmGet$title read with columnInfo.a and columnInfo.b, the title setter writes through b in both the managed and the default-value paths, and subFilters goes through c for getModelList. The update-from-JSON path, copyOrUpdate, both insert variants and both insertOrUpdate variants all take pkColumnIndex from columnInfo.a and use b and c for the other two columns.

The cause is naming, not logic. A reader has to keep the comment in mind at every use. The constructor line this.a = a("id", "id", objectSchemaInfo) is especially confusing, because the field a and the inherited lookup method a(...) share a name. Giving the fields descriptive names fixes this for the field side.

The code itself suggests a cheaper fix: keep the letters and add comments where they are used. I prefer renaming the fields to idIndex, titleIndex and subFiltersIndex. Those names match the pkColumnIndex local that already reads from the id column, and they let me cut the comment down to the part before its colon. I am leaving the methods a(...) and b(...) alone. They belong to the ColumnInfo contract: a(...) is called and b(...) is overridden. Renaming them would reach into the base class and every other proxy, and my goal is only the three field names. The same goes for calls like realm.t(...), realm.getSchema().b(...) and proxyState.getRealm$realm().e(), which stay as they are. Nothing about the lookup order or the super(3) count changes, so the comment about the 3 matching the number of columns still holds.

The main risk is a missed reference. The fields are public, so code outside this class could read columnInfo.a on an AssetsFilterColumnInfo. The related SubFilter proxy and any migration or mediator code probably never do, but I still need to search the project for that before calling the change complete. Inside the class, every use has to be renamed consistently, including the list-handling branches. These include the equal-length in-place path and the clear-and-rebuild path in the setter and insertOrUpdate, RealmProxySupport.addEmptyList for a null source list, and the nativeSetNull branch for a null title. A wrong swap here, such as titleIndex where subFiltersIndex belongs, would still compile because all three fields are longs. That makes careful review more important than the compiler.

Behaviour should be identical. The same schema keys fill the same fields in the same order, and every call site passes the same value it did before. Only the identifier changes.

A test should pin down that round trip. Create an AssetsFilter with an id, a title and a few SubFilter items, then copy it into a realm. Read each property back through the managed proxy and check it. Then run insertOrUpdate with a null title and a subFilters list of a different length, and check that the title becomes null and the list is replaced. Run it again with a list of the same length to cover the in-place branch. Finally, check that copying a column info with the copy method b carries all three keys across.